The shop manager dashboard test is flaky. It checks the pending ("coming") wallet amount with a plain assertEquals right after waiting only for the to-ship count and the available wallet amount, so it can fail before that value loads. The check should wait until the value is in place.

Right now the test places two orders, sets the owner's balance to 88.5 and opens ShopManagerActivity. It then idles until to_ship_num_text reads "1" and my_wallet_amount reads "￥88.50". After that it asserts the other counters, and finally asserts coming_wallet_amount equals "￥108.00". The dashboard probably fills the coming amount from a separate asynchronous load. If so, the two values the test waits on can be ready while coming_wallet_amount is still empty or stale, and the assertion fails depending on timing.

The fix is to add the coming_wallet_amount check to the idleUntil condition and drop the standalone assertEquals. That way the test waits for all three values together and still pins "￥108.00" exactly. A longer sleep would only hide the race. Polling every field separately would be noisier than one combined condition. The counter assertions for to_do, all_orders and returning stay plain asserts. They probably arrive with the to-ship count, so I leave them alone. No production code needs to change.